Text with characters 128 to 255, such as "café", does not survive a round trip through the driver. It breaks when sent as a parameter or read back from a result set. Such values should insert, match in a WHERE clause and read back unchanged, whether written as a literal or bound with setString.

Today RealParamData turns a string parameter into bytes with plain getBytes(), and RealRowTokenizer builds a column string with new String(bytes). Both use the platform default charset. Under UTF-8, é goes out as two bytes, and paramLen, taken from paramValue.length(), then counts fewer bytes than are sent. On the way back, bytes above 127 decode wrongly. The wire format looks like one byte per char, so I want ISO_8859_1 named on both sides. It maps 0–255 one to one and makes paramLen correct again. A configurable charset is another option, but one fixed single-byte mapping matches what the length field already assumes. Characters above 255 are probably still lost.

The test should insert one row from a literal and one through a PreparedStatement. It should select by the literal in a WHERE clause and check that both rows come back equal to "café", so encoding on the way in and decoding on the way out are both pinned down.